The lens/sensor calculator frame is hard to maintain because many names do not say what they hold. Fields, static accessors and methods carry names like ratioDisplayField, fourthValueField, getSensorCombo, getApertureHelpButton, getShotsField, commitStepValue and refreshAsync. These actually stand for the entrance pupil, the exit pupil, the lens preset combo, the sensor delete button, the live position, the sensor width and a reset of the target radio buttons. Every name should match the quantity or control it refers to, so listeners, tasks and tests read correctly. The calculator's behaviour must not change.

The frame builds two panels of fields. The lens/sensor panel has focal length, f-number, pupil ratio, sensor size and the derived values: entrance pupil, exit pupil, effective f-number, Airy disk and pixel size. The measurement panel has start/end FOV, positions, magnifications, live readouts and the hyperfocal/infinity targets. The labels are already named after what they show, such as entrancePupilLabel and exitPupilLabel. The text fields beside them are not. ratioDisplayField holds focalLength / fNumber, fourthValueField holds entrancePupil * pupilRatio, middleResultField holds the pixel size and rowGField holds the end magnification. The package-level static accessors have the same problem, and some are actively misleading. getSensorCombo returns lensPresetCombo, getApertureCombo returns sensorPresetCombo, getSensorHelpButton returns lensDeleteButton, and getManualRadio and getCycleRadio return the hyperfocal and infinity radios.

The commit and move methods are the same. commitStepValue, commitCountValue, commitIntervalValue and commitDelayValue parse the sensor width, sensor height, width-pixels and height-pixels fields. commitExposureValue and commitTimeValue handle the start and end FOV. applyManualSetShots, applyManualShots, applyMiddleValue and applyFinalValue move the stage to the target FOV, the target magnification, the hyperfocal position and infinity. refreshAsync only runs a ResetCheckboxesTask, on the event thread or through invokeLater, so its name promises a refresh it does not do. I think the cause is simply that the names never followed the domain. Nothing is wrong at runtime, but anyone editing a listener is steered toward the wrong control.

I want to fix this by renaming, not by adding comments or alias accessors that forward to correctly named ones. Aliases would leave two names for each control and keep the confusing ones alive. I keep the static accessor form, a static method taking the frame, because the task and listener classes and the tests already call them that way. Only the identifiers change. I name each one after its label's concept: entrancePupilField, exitPupilField, pixelSizeField, endMagnificationField. Accessors become getLensPresetCombo, getSensorDeleteButton, getHyperfocalRadio, getInfinityPositionField and so on. The methods become commitFocalLength through commitEndFov, moveToTargetFov, moveToTargetMagnification, moveToHyperfocal and moveToInfinity, and deselectTargetRadios. Accessors that already read correctly, such as the one returning rangeDepthField, stay as they are.

Every caller has to follow. EditableStateTask toggles editability through these accessors, and ExposureUpdateTask writes the live position, magnification and FOV through them. The focus and action listeners that call the commit and move methods probably need updating too, along with whatever calls refreshAsync. I still need to look for every call site, but the compiler will catch the ones that use method names directly.

The awkward case is anything that reaches a private field by its string name. The calculator test looks up hidden fields by name, for example hidden("ratioDisplayField"), hidden("fourthValueField") and hidden("middleResultField"). Those strings compile fine whatever the field is called and would only fail at runtime. I have to change them to the new field names in the same step, and search the project for any other reflective use of the old names.

The existing tests are the right check, because the change must not alter behaviour. equipmentAndFirstMeasureGiveTheDerivedValues should still find 0.5 in the entrance pupil field, 1 in the exit pupil field and 4 in the pixel size field, now under their new names. lensPresets and sensorPresets should keep pairing the lens combo and lens delete button with the focal-length, f-number and pupil-ratio fields, and the sensor combo and sensor delete button with the four sensor fields. With the new names that pairing can be checked just by reading the test.